The users controller has redundant casts that make the response-parsing code noisier than it needs to be. Every `Integer.parseInt` result is wrapped in an `(int)` cast, even though it already returns an int. The cart lookups are cast to `Hashtable` when the item controller's getters probably already return that type. The surrounding user code is being tidied up in the same spirit. These casts should go so the parsing and cart-checking logic is easier to read. Behaviour must stay exactly the same: the same values are parsed, stored and checked.

Right now, when the controller parses server responses, it reads `request_count`, `suggestion_count` and several `id` fields as strings. It runs each through `Integer.parseInt` and then casts the result with `(int)`. That cast does nothing, because `parseInt` already yields a primitive int. The same pattern turns up where `mainProcess.notificationFriendsRequestCount`, `notificationSuggestionCount` and `Alvinex.currentUser.setId` are set, and where new `Users` and `UserAddresses` objects are built. Further down, while checking the cart against the selected address, the code casts `getItemsCart()` and `getItemsCartQty()` to `Hashtable` before assigning them to `Hashtable` locals.

The fix is just to drop these casts. For the int ones that needs no further thought. For the `Hashtable` ones, I still need to look at the declared return types of those two getters on the items controller. If they return `Hashtable` or a subclass, the cast is redundant and removing it keeps things compiling. If they return something wider, such as `Object` or `Dictionary`, the cast is doing real work and has to stay. I expect they return `Hashtable`, but I'll confirm before committing. I'm not touching the ternaries or string concatenation around these calls. They're awkward, but reshaping them risks changing behaviour.

On edge cases, nothing moves. A non-numeric or missing value still makes `parseInt` throw. In the places wrapped in try/catch, that exception is handled the same way as before. The cart condition still checks for null, emptiness and matching sizes, unchanged. Since the casts never converted anything, there is no narrowing or overflow difference to worry about.

This goes with similar cleanup elsewhere in the user code. The adapter drops `(int)` around `Extension.convertDipToPx` and a redundant final copy of `isMorePossible`. `Users.setPhoneNumber` gets a properly named parameter. A screen method parameter is renamed from `placesObjectIndex` to `userAddressObjectIndex`. There is nothing new to test beyond a clean build. An existing or quick check that parses a sample user response should still set the counts and ids as before. The cart path should still be taken when both tables are non-empty and the same size.